When the system cancels a touch on a control stick, for example when a gesture is taken away mid-drag, the stick stays off-centre and the drone keeps getting that input. Cancelled touches should recentre the sticks like a release. The broadcast receiver should also stop while the screen is paused.

In the touch listener in MainActivity, only MotionEvent.ACTION_UP runs the recentring branch for ll_rockerbutton_left and the right stick, such as mLeftRockerBtn.setmOffsetx(0). A gesture that ends in ACTION_CANCEL never reaches that branch, so the offsets stay put and the control frame keeps its last deflection. I can fix this by letting ACTION_CANCEL fall through into the same case. That is simpler than copying the reset code, and RockerButton gets the same case. In mVtype mode only x springs back, and cancel should keep that behaviour.

Separately, unregisterReceiver(broadcastReceiver) runs only in onDestroy. I want it in onPause, next to unregistering the sensor listener, so that nothing is delivered while the activity is in the background. Before I move it, I need to check that registration happens in onResume. If it happens once in onCreate, the second pause would unregister something no longer registered. A test should press a stick, send ACTION_CANCEL, and expect AIL back at 128.